The toolbar activity base class no longer builds against the updated title bar widget, whose click listener has renamed callbacks. Back taps must still pop a fragment or finish the activity. Subclasses also need a dependable, overridable way to react when a title-bar button is tapped.

The activity attaches an anonymous ZATitleBarView.OnTitleClickListener to the ZAToolBar found by R.id.toolBar. It overrides onBackClick, which calls popBackOrFinish and returns true, and onButtonClick with a nullable Position, which calls onButtonClick(position). The other files move to the readable APIs of ImmersionBar 3 and the newer SmartRefreshLayout. The title bar listener now exposes interceptLeftClick and onPositionClick, and onPositionClick takes a non-null Position. The old overrides no longer match anything. Worse, inside the anonymous object the onButtonClick(position) call probably resolves to the listener's own method rather than to anything in the activity, so it would recurse.

I will rename the overrides to match the listener. I will also give the activity its own open onButtonClick with a nullable Position and an empty body. The renamed callback then forwards to a real hook that subclasses override. Keeping that parameter nullable means existing subclass overrides still compile, and passing a non-null position into it is fine. Subclasses that override onButtonClick still need a look. Tests should cover two things: a back tap pops a fragment, or finishes the activity when none is left, and the callback returns true; and a right-button tap reaches the subclass override with the right position.